The view-binding classes and view holders look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the module fails to compile. The lookups need to point at the real view IDs again.

In `CustomAppDialogBinding.bind`, the code inside the `missingId` block assigns `id` from `R.ViewIds.customapplicationdlg_BTN_cancel`, then `..._LST_applications`, then `..._TXT_title`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out on null, so the error can name the missing id. The standard generated resource class has no `ViewIds` nested class; view ids live under `R.id`. So these references break the build. I could add a `ViewIds` alias class, but that duplicates generated constants and can drift. Pointing straight at `R.id` matches the conventional form.

The same wrong prefix appears in many other bindings, in `NoNetFragment`, and in `DateWeightViewHolder`, including the `sViewsWithIds` map in `OffersBannerBinding`. They all need the same fix. I'll search the whole project for any `R.ViewIds` that remains. Nothing else in the logic changes: the lookup order, the cancel/list/title sequence and the break-on-null behaviour stay as they are. The check that matters is that the project compiles, and that binding a layout missing one of these views still reports that view's resource name.